Two English comments in CommonWebViewActivity only restate what the code beside them already shows. One says the saved-state bundle keys match the intent extra keys. The other says the title bar back arrow closes the activity. They add noise and sit oddly among the Chinese comments. Remove them so the file stays consistent and easy to read.

In onCreate, when savedInstanceState is non-null, webTitleName and webUrl are read from the bundle using ARG_KEY_WEB_TITLE_NAME and ARG_KEY_WEB_URL. An English comment sits between those two reads and says the bundle keys are the same strings as the intent keys. Reusing the constant already makes that plain. In the click listener, the case for R.id.include_title_bar_bt_left calls CommonWebViewActivity.this.finish(), and an English comment above it says the back arrow closes the activity. That is also plain from the call. The surrounding comments are in Chinese, so these two read as out of place.

I delete only those two comment lines and leave the existing Chinese comments alone. Rewriting or translating them would go beyond what this cleanup needs. Nothing changes at runtime, so no test is needed. A normal compile is enough to confirm that the edit touched only comments.